The coroutine helpers live in a package named `v8`, with names like `e0_2.h`, `e0_2.w` and `h1_2` that say nothing about what they do. Callers such as the transaction lambda in mode 2 are hard to read and maintain. These helpers should carry descriptive names, and behaviour must not change.

In mode 2, TransactionLambda casts its argument to y8.i_2 and builds an androidx.room.e_2 block from negate, transaction, left and right. It hands that block to v8.e0_2.h and then returns Unit. The h extension is coroutineScope(block) started with an explicit continuation. Nothing at the call site says that. The `import v8.h` only makes sense once you open the helper file. The same problem shows up across the project, where e0_2.w is launch, h1_2 is Job and k1_2 is JobSupport.

I am moving the helper package to `coroutines` and renaming the extensions after the kotlinx builders they wrap. Inside the helper itself, the call to kotlinx's coroutineScope has to be fully qualified, because the extension now shadows that name. Here I only swap the import and the call. The arguments, casts and the Unit return stay exactly as they are. Every other caller of v8.h and of the other helpers needs the same update, or the build breaks. This is only a rename, so I will rely on the build plus the existing tests rather than adding a new one.